When a user's coupon list comes back empty, the coupon page leaves stale data behind. If the last unused coupon has been spent elsewhere, the unused tab still holds the old list when it is revisited. The account page's coupon badge also keeps showing, because a zero count is never stored. The empty reply should be treated as the current state, both on the coupon tabs and on the badge. A test should cover this.

Right now `onHttpMessage` in `TabCouponView` only shows the no-coupon layout when the parsed list is empty. It leaves `unUsedCouponList`, its adapter and the saved "coupon" preference untouched. Its comments say so plainly: an empty reply creates no adapter, so that tab fetches again on its next visit. The count is written only for non-empty lists. So once a user had coupons and they all get used up, the cached adapter from the earlier non-empty reply stays in place. Switching back to the unused tab reuses that stale adapter. The badge on the account page, which probably reads the stored count, never drops to zero.

I'll drop the empty/non-empty split. `shouldShowListView` gets the size check directly, and every reply, empty or not, replaces the tab's list and adapter. The unused count is saved even when it is zero. I could instead clear the adapter to null on an empty reply, which would keep the refetch-on-visit behaviour. But then flipping tabs would hit the network again and briefly re-show old state. Keeping the empty result as a real list is simpler and matches what the server said. The comments on the used-tab null check and on the method need rewording to match.

The test opens an account that has one coupon and checks that the badge (`couponVoal`) is visible. It then spends that coupon through `saverentdata.htm` with the same session, outside the app, and reopens the coupon page. It should see `layoutNoCoupon` on the unused tab. Switching to the used tab and back to unused should still show the empty layout rather than the old list. Finally, the badge on the account page must be GONE.